The edge-to-edge inset setup in AssetDetailActivity builds its view lists through helpers on unrelated classes, ImageLoader and FormBinder, which have nothing to do with insets. Other detail and form screens do the same. This makes the code misleading and ties screens to utility classes for no reason. The lists should come from standard Java collections, and behaviour should not change.

In onCreate, inside its try block, the activity calls EdgeToEdgeUtil.applyInsets with the display layout, the status-bar spacer and four view lists. Two of the single-view lists come from ImageLoader.listOf, the toolbar-plus-tabs pair comes from FormBinder.listOf, and the last list comes from ListUtils.listOf. An image loader and a form binder are odd places for list factories, and the call only needs plain lists. So I'll use Collections.singletonList for the bottom-sheet root and for the viewpager, and Arrays.asList for the toolbar and tabs. That lets me replace the ImageLoader and FormBinder imports with java.util ones. The same swap goes into the other screens that follow this pattern: contact detail, address, task, skill line item, profile edit, cache settings, schedule appointment and time off.

One catch is that singletonList and asList give back fixed-size lists. If applyInsets or EdgeToEdgeUtil.applyInsetPadding ever add to or remove from the lists they get, this would throw. I should check that those methods only iterate. Any exception would be caught and logged rather than crash, but the insets would then silently fail. I'm leaving ListUtils.listOf alone. A test should check that the toolbar, tabs, viewpager and bottom sheet get the same padding as before.